The registration screen has dead code and a confusing bit of flag handling. A Login activity is instantiated just to set a static flag, and doRegist builds a request URL and a StringBuffer that are never used. This needs tidying so readers aren't misled about what the code does, with no change in behaviour.

After a successful registration, the handler creates a new Login object only to assign login = 1. The assignment goes through an instance, but the field is static, so it works. Constructing an Activity by hand like that is misleading and pointless. I'll assign through the class instead, as Login.login = 1; the effect on the shared state stays the same. In doRegist, the local String s holding the register URL is never read, because the request goes through GetHttpData.GetDataPost_regist with the username and password. The StringBuffer buffer is unused too. Both can go.

This belongs with the same cleanup in the other activities: unused locals, redundant temporaries, duplicate assignments and dead DateFormat calls. None of it should change runtime behaviour, so there's nothing new to test. A quick check that registration still sets the login flag, saves the user data and finishes the activity is enough.